When a parent uploads a health report from the Up tab and the request fails before the server ever answers (for example, because the photo they picked can no longer be read), the loading indicator stays on screen. The upload dialog is also left in an unclear state. The loading indicator should always go away once the attempt ends, whether it succeeded or failed. The upload dialog should stay open with the parent's entries intact so they can try again, and nothing should reach the server. Today the parent is stuck behind a spinner that never ends.

The existing upload test covers only the happy path. It logs in, opens the Up tab, waits for the health-care list, fills height 98.5 and weight 15.2, picks a photo and taps upload. It then checks the success toast, the recorded telephone, height, weight and photo bytes, and that the dialog closed. The loading dialog is probably dismissed only when a server response comes back. A failure raised while the request is still being built, such as the copied photo file having vanished, probably skips that dismissal, and the LoadingDialog stays attached to the activity. The production fix belongs in the upload flow's failure handling. I still need to look at exactly where that callback lives.

The new test needs the same setup as the current one, so I'll move the login, tab opening, waiting and form filling into a private helper. It returns the dialog together with the picked photo bytes. The success test destructures both, and the failure test only needs the dialog. I prefer this to duplicating the setup, because the two tests should differ only in what happens at upload time.

To force a failure before the server answers, I'll delete the photo's copy from the activity's cache directory before tapping upload. The copies are the files whose names start with "matisse_". This reaches the error path without mocking the network layer.

The test should pin down three things. No LoadingDialog remains among the fragments of main's supportFragmentManager, and I'll wait for that condition because the dismissal may be asynchronous. The upload dialog is still showing. The server's recorded reports stay empty. I won't assert on an error toast, since its exact text is not what this behaviour is about.